The error code for "balance not enough" (100009) is referenced everywhere through a constant named only by its number. Readers can't tell what it means without reading each branch's comment. Give it a name that says what it means, keeping the value and every dialog behavior unchanged.

In MainActivity, two error handlers compare throwable.getCode() against HttpResponseErrorCode.ERROR_CODE_100009. Each has a 余额不足 comment and opens a ConfirmDialog prompting a top-up. The same constant is used in the accost callbacks, where it shows AccostNoteDialog. It is used in the Vest home adapters and in JsonCallback's routing switch, which opens PayDialog. Its sibling ERROR_CODE_LOGIN_TOKEN_EXP_99999 already carries its meaning plus the number, so the plan is to rename it ERROR_CODE_BALANCE_NOT_ENOUGH_100009. I'll keep the numeric suffix so grepping for the server code still works.

This is a pure rename. The value stays 100009, and no branch logic moves. Because the old name disappears, every reference has to be updated in the same pass or the build breaks. The compiler catches any miss, so no behavioral test is needed beyond a successful build. I'm also tidying getSign's parameter name and a duplicated res_info read in JsonCallback while I'm there.